The bottom button dialog's click callbacks are named positive, negative and cancel. Callers often use the three buttons for unrelated actions, so those names mislead. The callbacks should describe each button's position instead, and every caller should be updated to match.

Right now BottomButtonDialog dismisses itself in each of its three @OnClick handlers and then calls listener.onPositiveClick(), onNegativeClick() or onCancelClick(). That listener type is probably defined somewhere else. The names assume a confirm/decline/cancel meaning, but the dialog is really three stacked buttons whose labels callers choose. I want a ButtonClickListener interface nested inside the dialog, with onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. A doc comment will record the top-to-bottom order: positive, negative, cancel. The view ids and Bind fields (btn_positive, mBtnPositive and the rest) keep their names, so the comment is what links each position to its view.

Nesting the interface keeps the contract next to the dialog. I still need to check where the listener field and its setter or constructor parameter are declared, and update their type. Every implementation needs its methods renamed, or the build breaks. The old interface can probably be deleted afterwards. The mapping must stay exact: btn_positive calls first, btn_negative second, btn_cancel third. A test should tap each button and check that the dialog is dismissed and that the matching callback fires.